The Ubuntu typeface helpers such as getUbuntuRegularTypeface and getUbuntuMediumTypeface now live in the shared units-and-resources Kotlin file, not the context-extensions file. Java widgets like AdCompletenessProgressBar still call them through ContextExtensionsKt, which breaks the build. Those callers need to compile against the helpers' new home.

AdCompletenessProgressBar imports classifieds.yalla.shared.ContextExtensionsKt. After inflating, it sets the typeface on its title and message TextViews with ContextExtensionsKt.getUbuntuRegularTypeface(getContext()). Kotlin top-level functions appear to Java through a class named after their source file. Moving the typeface helpers into the units-and-resources file therefore changes the Java facade to UnitsAndResourcesKt, and the old reference no longer resolves. I could keep the old file name with @file:JvmName or leave forwarding stubs behind. Pointing callers at the real location is cleaner, though, and avoids two facades for the same helpers.

The fix is only to replace the import and the qualifier at each call site. The function names and the getContext() argument stay the same, so behaviour should not change. AdCompletenessProgressBarV2 calls getUbuntuMediumTypeface the same way and needs the same edit. Any other Java callers of ContextExtensionsKt helpers that moved should also be found and updated. Kotlin callers probably import the functions by name, so they may need no change, but I still need to check them. A successful compile is the main check. A test could also confirm that the title and message still get a non-null Ubuntu typeface.